Calendar events that have no title or no availability value reach the event map as null. Downstream code expects strings, so such events can cause failures or odd behaviour. Missing title and availability should come through as empty strings, the way a missing location already does.

For each event row, CalendarReader already guards eventLocation: it puts an empty string when cursor.getString returns null. Title and availability get no such guard. An event with no title, or a provider that leaves availability unset, therefore puts null under "title" or under "transparency". Code that reads these maps probably treats the values as strings, so a null there is a likely crash or a bad comparison.

I'll use the same ternary pattern as the location field: look up the column index once, then fall back to "". Writing a helper would be tidier, but matching the pattern already there keeps the code consistent and easy to read. TouchDownCalendarReader builds "title" the same way and needs the same guard. A test should give a cursor where title and availability are null and check that both keys hold "" and not null. A second case should check that values that are present pass through unchanged.